The category tree in the filter panel misbehaves in two ways. First, after scrolling, a row that has subcategories can sometimes act like a leaf when tapped, selecting it instead of expanding or collapsing. This happens because rows are reused. Second, the breadcrumb built for the selected category can pick up the wrong branches, or even crash. The selected id is matched as loose text, so an id like "12" also matches "120" or any name or number containing it. Branches whose subcategory list is null also break the walk. Taps and breadcrumbs should follow the real selection.

In getChildView, a row gets a click listener on ll_list_item only when subCategory.subcategory is non-null and empty, meaning it is a true leaf. Nothing happens in the other case. Because convertView and its holder are reused, a row that last showed a leaf keeps that leaf's listener, and its captured subCategory, when it is rebound to a node that has children. Tapping that node then runs the leaf selection logic instead of letting the list handle the tap. The fix is an else branch that calls setOnClickListener(null) and setClickable(false). Setting a listener makes the view clickable, so both calls are needed for the list to get the tap again. I'll update the comment above the check to say this.

getHierarchy and foundCategory serialize a SubCategory with gson and then test jsonString.contains(selectedid). That substring test matches the id's digits anywhere: inside a longer id, a name, a price. It matches everything when selectedid is the empty default. I'll wrap the id as "\"id\":\"" + selectedid + "\"" so it only hits an exact id field. This probably relies on id being serialized as a string with gson's compact, space-free output. That is worth checking on SubCategory before relying on it. A numeric id field would never match this pattern. I'm keeping the JSON-contains approach rather than rewriting it as a recursive id comparison, because that keeps the change small and leaves the Gson round trip in getHierarchy as it is.

foundCategory loops over category.subcategory and calls .size() on each child's subcategory. A child whose list is null throws there. I'll add a null guard before the size check, matching the null handling in getChildView. The Log.e in foundCategory still uses the loose test. It is only diagnostic, so I'll leave it. The outer loop still assumes category.subcategory itself is non-null, and I should check whether the callers guarantee that.

Tests should cover a few things. Scroll a tree until a leaf row is reused for a parent, then check that tapping the parent expands it without changing selectedid. Set selectedid to an id that is a prefix of another id and check that only the exact branch appears in the breadcrumb. Include a child with a null subcategory and check that the walk finishes.